The name-entry screen checks the two names before calculating and shows an alert for each problem: identical names, missing names, or names shorter than three characters. Each alert has an OK button that only closes it. The screen has no automated tests, and the click handlers are unnamed throwaway classes written inline seven times. I want OK handling that is easy to refer to and reuse, with the same visible behaviour. I also want Robolectric tests that confirm each bad input shows the right message in the right order and opens no result screen.

Today, the calculate handler in Edit_Text_Activity runs a chain of checks on username and userLoveName. First it checks for identical names. Then it checks for both names empty, then username empty, then userLoveName empty. Then come the short-name cases, including userLoveName.length() <= 2 with username.length() >= 3 and the reverse. Each branch builds its own AlertDialog.Builder with a message and the lovetestcalculator_icon, and calls setPositiveButton("OK", …). The listener is an anonymous DialogInterface.OnClickListener whose onClick body is empty. So pressing OK does nothing beyond the builder's default of closing the dialog. The same empty block appears seven times.

Those inline classes are the problem. They repeat the same code. They have no name I can point to from elsewhere. Their compiler-assigned names depend on where they sit in the file, so adding or removing an anonymous class ahead of them in this class shifts them. I plan tests for this screen and may change the file further, so I want each OK handler to be a named class with a fixed identity. Whether anything else in the project already relies on particular listener names still needs a look before I settle the names.

I replace each anonymous listener with a named one, NoOpDialogListener for the first dialog and NoOpDialogListener2 through NoOpDialogListener7 for the rest. Each is constructed with Edit_Text_Activity.this. The obvious alternative is a single shared no-op listener used seven times, since the bodies are identical. I keep one class per dialog anyway, matching the existing one-to-one pairing. That way, if a single dialog later needs real behaviour on OK, such as focusing the empty field, it can get it without touching the other six. Passing the activity keeps that option open.

Nothing else here should change. The messages, icons, branch order and conditions stay exactly as they are. The `else` that builds the pair key, with its comment about lowercase names sharing a stored result, is untouched. Once no inline listener is left, the DialogInterface import is unused in this file and goes away. The new listener classes have to be created in the same package and implement DialogInterface.OnClickListener with an empty onClick. They need a constructor taking the activity, even though they don't use it yet.

Branch order matters for edge cases because the chain stops at the first match. "Ann"/"Ann" must hit the different-names message before any length rule. An empty name paired with a valid one must hit the single-name messages, not the short-name ones. Two-letter names on both sides must hit the combined minimum-three message before either one-sided message. The one-sided short-name branches require the other name to be at least three characters, so their bounds must be read exactly. Every branch must leave the activity on screen and start nothing.

The tests should use Robolectric. They reach Edit_Text_Activity the way a user does, by clicking imageButton1 on StartActivity and building the activity from the intent that click produced. Animations never settle on their own, so ShadowChoreographer has to be paused. A helper fills urname and partnername, clicks button1 and returns the next started intent. For each bad input that intent must be null, and ShadowAlertDialog's latest dialog must show the expected message. For both names empty, the tests also confirm the dialog is showing and titled "Love Test Calculator". One further case should click OK and confirm the dialog closes, so the new listeners are exercised too.